In SimulationController's command parsing, two spots read an XML attribute into a throwaway local variable and then copy it into the real target: the "manager" attribute and a code child's "id". The extra temporaries add noise. Each read should go straight into its target, with parsing behaviour unchanged.

Both spots follow the same pattern inside a try block with an empty catch. For the manager, I trim the attribute into a local `m` and assign it to `currentManagerIdentifier`. For the id, I trim the attribute into `tmp` and pass it to `Integer.valueOf`, assigning the result to `id`. Neither temporary is used for anything else, so folding each expression into its assignment is purely cosmetic. I'm leaving the try/catch structure alone rather than turning it into explicit checks, because the comments say what the exception swallowing is meant to do.

The edge cases must come out the same. A missing attribute still gives "" for the manager. For the id, a missing or non-numeric value still throws inside `Integer.valueOf` before `id` is assigned, so it keeps the earlier code child's id, or 0. A regression test should cover a missing manager attribute, a valid id, and a non-numeric id that keeps the earlier value.